The view binding classes look up their layouts and view ids through the standalone holder classes `res.LayoutIds`, `res.ResourceLayouts` and `app.res2.ResourceIds`. They do not use the app's generated `R` class under `com.mobile.oway.myapplication`. This means the ids the bindings use are not tied to what the resource compiler actually produces for the layouts. Every binding should resolve its layout and child views directly from the app's own resources, so the ids always match the inflated XML.

Right now CardBinding imports `res.LayoutIds` and `app.res2.ResourceIds`. It inflates `LayoutIds.card` and finds actionButton, cardTitleText, cardSubtitleText and thumbnailImage through `ResourceIds` constants. Whether those constants agree with the ids aapt assigns depends on something outside the resource pipeline. If they drift, `findChildViewById` returns null and bind fails on a layout that is actually correct. The other bindings (CardItemBinding2, DetailPanelBinding2, MainScreenBinding2 and probably more) share the same dependency, so the fix has to be made everywhere at once. Otherwise the old holders stay referenced.

I'm switching to `com.mobile.oway.myapplication.R`. That means `R.layout.card` for inflation and `R.id.*` for each lookup. Keeping the holder classes and just fixing their values would leave the same drift problem in place, and it is not how generated bindings are normally written. Field names in the holders don't always match resource names. `LayoutIds.detailPanel` becomes `R.layout.detail_panel`, `ResourceLayouts.cardItem2` becomes `R.layout.card_item2`, and `LayoutIds.mainScreen` becomes `R.layout.main_screen`. I need to confirm each XML file name, and also check that ids like `cardTitleText` exist in the layouts under exactly those names. Javadoc that mentions `LayoutIds.*` should be updated as well.

The control flow stays as it is. The lookup order, the labelled break, the root cast after all four lookups, and the attach-before-bind behaviour in inflate are all unchanged. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also remove one view and check that the exception names the expected R.id. Once nothing references the old holder classes, I should check whether they can be deleted.